The writer methods in this class record values such as the birth-year stamp, process name, density and uptime into marker files, but the output cannot be trusted. The year is sometimes one off near New Year. On API 28 and newer, the process-name methods fetch the name and then write nothing. Even where a write happens, the content may never reach the file. Every method should write its expected value with its suffix on every API level, using the calendar year, and the data should be in the file once the method returns.

Today the birth-year methods (appendYearStart, appendCalendarYear, appendBirthYearStamp, appendBirthYearRecord, appendYearBoundary, appendBirthYearFile, appendYearOffset) build the year with SimpleDateFormat("YYYY"). That pattern gives the week-based year, not the calendar year. In the last days of December or the first days of January, it can differ by one from the year people expect. The intent is plainly the calendar year: the result is subtracted and written as "<year>-01-01". So the pattern has to be "yyyy". The rest of the arithmetic stays as it is, including the case where the result is negative and the text starts with a minus sign.

Second, every writer creates a FileWriter, calls append and never closes it. FileWriter encodes through an internal buffer, so short strings like these can sit in memory and never be flushed. The file then stays truncated or empty, and the descriptor stays open until the object is collected. I'll call close() right after each append, inside the existing try. That way an IOException from close lands in the same catch that already prints the stack trace, and no new error handling is needed.

Third, the process-name methods (appendProcessId, appendProcessStatus, appendCmdlineFile, appendPidLog, appendCmdlineSnapshot) split on Build.VERSION_CODES.P. On API 28 and up they call Application.getProcessName() and throw the result away, so nothing is written. Only the older branch reads the name from procfs and writes it. The name is readily available on newer devices, so I'll have that branch write it to the same /sdcard/pid_<n>.txt path with the same numeric suffix as the older branch. It will write only when the file already exists, the way the other writers here appear to, and open without the append flag so existing content is replaced. I'm choosing to reuse the paths and suffixes rather than add a shared helper so that each method stays self-contained. The outputs then stay identical across API levels, and the change keeps to the shape the rest of the class already uses.

The doc comment on appendProcessId currently says it writes below API 28 only. The inline comment in the API 28+ branch says no file is touched. Both become wrong and need rewording. Any similar comments on the sibling pid methods need a look too. The same three problems — "YYYY", unclosed writers and silent API 28+ branches — show up in other classes with this pattern, such as New1202Ark, Inter188Bean and Promise6Container. They should get the same treatment so they do not drift apart, and any further classes following this pattern probably need checking as well.

Edge cases: if the marker file is absent, the new branch still creates nothing, which matches the existing guard. If getProcessName returns null, the concatenation writes "null" plus the suffix instead of throwing, the same as the procfs path. Closing after append does not change what is written. It only makes the write land.

A test should pin down several things. A fixed date such as December 30, in a year whose week-based year differs from the calendar year, must produce the calendar year minus the offset. On an API 28+ device with the pid file pre-created, the file must hold exactly the process name followed by its suffix. With the file absent, no file is created. For each writer, reading the file immediately after the method returns must show the full expected string.